The video list leaks and misbehaves as holders are recycled. Banner ads are only removed from their container, never destroyed. The second express ad load path also keeps nothing it could clean up later. When a cover frame cannot be read, the frame retriever is not released, and the error disappears without a trace. After a user likes one video, the praise icon stays disabled on whatever video reuses that holder. Recycled rows should release every ad and retriever they create, report cover failures, and let each newly bound video be liked once.

The banner branch loads a TTNativeExpressAd, takes the first item of the list, and puts it into `viewGroup`. In `onRelease`, the code hides the view and calls `viewGroup.removeAllViews()`. That only detaches the view. The ad object, and whatever the SDK holds behind it, stays alive. Each rebind and each release therefore leaves one undestroyed ad behind. A long scroll builds up many of them.

I need the holder to remember which ad it currently owns, and the container itself is the natural place to keep it. When a new banner arrives, I store it as the tag of `viewGroup`. If the tag already holds a TTNativeExpressAd, I destroy that one first. In `onRelease`, I destroy whatever the tag holds and then set the tag to null, so a second release cannot destroy the same ad twice. The `instanceof` check covers a fresh holder with no tag and any tag of another type. A separate map from holder to ad would also work, but it outlives the views and needs its own cleanup. The tag moves with the holder and costs nothing.

The other express load path, near `onNativeExpressAdLoad`, is not tied to this banner container in the same way. Rather than tagging there, I add the loaded ad to `usedExpressAds`. That collection is probably destroyed in bulk when the adapter or screen goes away. I still need to confirm that every ad added to it really is destroyed at that point, or this path keeps leaking.

The cover thumbnail is built inside an `Observable.create`. There, `setDataSource` and `getFrameAtTime` run before `release()`. If either one throws, which a bad or unreachable URL easily causes, `release()` is skipped and the native retriever leaks. I wrap both calls in a try with `release()` in finally. The exception still reaches the subscriber. Right now that subscriber's `onError` is empty, so I log the failure with `Log.e`. Broken covers then at least show up in the logs. The bitmap is emitted only after the retriever is released, which is fine, because the bitmap does not depend on the retriever. A null frame from `getFrameAtTime` is a separate case, and the existing `onNext` handling needs a look for it.

The like button is meant to allow one like per bind. The click handler raises the count on the bean and then disables the icon. Nothing turns it back on, so a recycled holder shows a dead icon for an unrelated video. I set `imgPraise.setEnabled(true)` before attaching the listener on every bind. This does not stop a user from liking the same video again after it rebinds, since the count lives only on the local bean. That matches the existing "per bind" rule.

For tests, the SDK ad objects are hard to use directly. Still, a test could bind a banner holder twice and check that the first ad was destroyed. It could also call release and check that the tag is null and the ad destroyed. A retriever test should make `setDataSource` throw, then check that `release()` still runs and that the error reaches `onError`. A rebind test should check that the praise icon is enabled again after a click on the previous item.